The view binding classes, including PopupAddQuickNoteBinding, still import ViewBinding and ViewBindings from an unclear "unnamed" package and do not expose their root view through the ViewBinding contract. They should use the standard AndroidX view binding types and hand back their root layout, so callers can treat them like ordinary view bindings.

PopupAddQuickNoteBinding declares that it implements ViewBinding. The interface comes from an "unnamed" package whose origin is unclear, and the class defines no getRoot(). The androidx.viewbinding.ViewBinding interface requires getRoot(), so pointing the imports at androidx.viewbinding alone would probably leave the class failing to compile. I switch both ViewBinding and ViewBindings to androidx.viewbinding. I also add an overridden, @NonNull getRoot() that returns the existing rootView field with its ConstraintLayout type. That covariant return type lets callers avoid a cast. A new root field is not needed, because the class comment says rootView always refers to the root.

Many sibling bindings have the same gap: LockPatternBinding, PopupProgressBinding, ItemFilterItemBinding, ReaderThemeBinding and others. Each gets the same import change and getRoot(). I still need to check that the androidx.viewbinding dependency is declared in every module that holds these classes, since some of them live under com.caldedex.data. It is also worth checking whether anything still references the unnamed package. A test should inflate the layout and assert that getRoot() returns the same instance as rootView.